On the store search, tapping a chip in the recent-searches history does not actually search that query again. The list keeps showing whatever the last search returned. The chip is there to repeat an earlier search in one tap. Today it fails at that, so users get results that do not match the term they picked. The fix: tapping a history chip should run that query, fill the search field with it, and replace the previous results with the chip's results. The search screen's tests should also cover this.

Right now setSearchViewListeners takes a displayFullSearchResult callback but never uses it. The parameter is even marked with a suppressed unused warning. A tapped recent search probably reaches the field through setSearchText and signals a full search on the search view's searchStateListener. Nothing is hooked to that listener, so the query lands in the field and the results stay stale. The cleanest fix is to wire searchStateListener so that a full-search signal calls displayFullSearchResult with the field's current text. That reuses the callback the signature already promises. Adding a separate chip-tap route would duplicate what the search view already reports.

The test I am adding to SearchScreenTest must fail for the right reason. First it searches "Black" and then "Green" through the keyboard's search action, waiting each time until the results read "<term> Tea". With "Green" searched last, a tap on the "Black" chip can only pass if the results really change. Then it empties the field so the history layout comes back. It waits until there are two chips, layoutSearch is shown, and the second chip's view holder has been laid out.

I look up the "Black" chip with indexOf rather than a fixed position, because the history's ordering is not something this test should assume. The results may sit in either a ProductListAdapter or a ProductCompactAdapter, depending on the display mode, so the results reader checks both. After the tap, the test waits for the results to be exactly "Black Tea" with layoutSearchResults shown. It then asserts that list and that the field reads "Black", and takes a picture for the record. The class comment also needs a clause saying that a history chip searches its query again.